The test that checks a resubmit after a rejection sends only the pictures left covers both the articles-of-association upload and the trade-contract upload in one method, with one backend answering both endpoints. A failure in the first flow hides whether the second works. The helper also takes whatever request comes next and waits for the latest toast to equal the rejection text, so an unrelated request or a later toast can make it flaky or wrong. I want each upload checked in its own test, tied to its own endpoint, and reliable about the rejection toast.

Right now `aResubmitAfterARejectionSendsOnlyThePicturesLeft` builds one `Backend` that answers both "/api/financ/uploadConstitution" and "/api/financ/uploadTradeContract" with a status "0" rejection. It drives `ZhangchenguploadActivity` through `resentAfterDeletingTheFirst`, asserts on the zip, then reuses the same `zip` variable for `HeTonguploadActivity`. The helper clicks `btn_queren`, calls `backend.take()` with no argument, and idles until `ShadowToast.getTextOfLatestToast()` equals the rejection text. It then deletes the first picture through `PictureBigAndDelActivity`, resubmits, and returns the body of the next `backend.take()`.

There are two weaknesses. First, the plain `take()` returns whatever request arrives next. If an activity makes any other call, or the constitution flow leaves a request queued, the helper reads the wrong body. The zip assertions then check the wrong upload, or fail for reasons unrelated to deletion. Second, waiting on the latest toast is fragile. If anything else raises a toast after the rejection, such as a progress or status message, the latest text never matches and the idle loop spins until it gives up. Asking whether the rejection toast was shown at all, with `ShadowToast.showedToast(rejection)`, is the property I care about. Combining both activities in one test also means the contract check never runs when the constitution check fails.

So I'll split the method into `aConstitutionResubmitAfterARejectionSendsOnlyThePicturesLeft` and `aContractResubmitAfterARejectionSendsOnlyThePicturesLeft`. Each gets its own `Backend` in try-with-resources that answers only its endpoint. The helper gains a `path` parameter and passes it to both `take` calls, so it only accepts the upload it expects. I'm relying on `Backend` already having a path-filtered `take`. That probably exists, but it needs a look before I lean on it. I prefer that to draining and ignoring requests inside the helper, because the filtering then belongs to the backend fake, where other tests can share it. The contract test keeps its setup of `create().start().resume()`, the gridView measure, and the form fields. Only the shared `zip` reassignment becomes a fresh `String zip` declaration.

One edge case: `showedToast` stays true once the toast has appeared. That is fine here, because each test now uses a fresh activity and backend. It would mislead if both flows still ran in one method with the same message. Splitting the test removes that risk. The two tests also use different rejection texts, although that no longer matters.

The tests should pin down the same things as before, now per endpoint. After a rejection with the first picture deleted, the resubmitted constitution zip contains "zhangcheng0.JPEG" and not "zhangcheng1.JPEG". Likewise, the contract zip contains "hetong0.JPEG" and not "hetong1.JPEG". Because the right request is taken by path, these assertions can only pass or fail on the upload being tested.